The result callbacks for ID verification and ID checking keep the Ion response as a raw, untyped type and cast its result to JsonObject by hand. The response should carry its JSON type so the compiler checks it and the casts and raw-type warnings go away.

Right now VerifyIdResultCallback stores a raw com.koushikdutta.ion.Response and, at the end of its callback, casts result.getResult() to JsonObject before calling toString() and passing the string to parent.callback.call. Because the type is raw, the compiler has nothing to check, and any mismatch between what the request returns and what this class expects would only show up at runtime. The fix is to import Response and declare both the field and the constructor parameter as Response<JsonObject>. Then getResult() already returns a JsonObject and the explicit cast can be dropped. The string handed to the parent callback stays the same.

CheckIdResultCallback has the same shape and gets the same treatment. Whoever builds these callbacks probably needs to pass a typed Response<JsonObject> as well, so I still need to look at those call sites. The body between the constructor and the final call stays as it is. A test should check that the callback still receives the JSON's toString() output for a successful response.